While a user stays logged in, their connected banks are not synced again in the background, so balances and transactions go stale until something else triggers an update. We want a periodic background sync for the whole session, behind an engineering setting, stopping at logout.

Today SessionComponent gives each session an updateTinkCredentialsManager(), which the session collector starts at login and stops at logout. Nothing runs that update again later in the session. The session caches already hang off the graph through default methods that delegate to SessionCache.of(this, name). I follow that same pattern with a backgroundSyncManager() default that calls BackgroundSyncManager.of(this). This adds no new binding to the component, and each session graph gets exactly one manager, built around that session's own updater. Because the registry is a WeakHashMap keyed by the component, a fresh login gets a fresh manager. A manager from an old session can outlive its graph while its loop still runs, since the WeakHashMap only drops the entry once the component is unreachable.

Calling start() a second time cancels the previous scope before it launches a new loop, so two loops never run side by side. Other code still needs work. The session collector has to call start() only when the engineering setting is on, and it has to cancel the manager's scope at logout. Both of those need a look. Tests should pin down that of() returns the same instance for the same component and a different one for another component. They should also check that, with a short intervalMillis, the updater is invoked repeatedly, that a restart leaves only one loop, and that cancelling the scope stops further updates.